Preference reads across the answer and chat screens go through duplicate or unclearly named accessors such as getString2 and getInt2, alongside getString and getInt. Callers should use one clearly named set of accessors so it is obvious which read to use and the code stays consistent.

In AnswerEndActivity, PrefsUtil.getString2 decides the layout when "challenging" equals "TwoPeopleChallengingActivity". It also supplies "fourPeopleRoomId" for the 1004 leave message that goes out before disconnect. Other screens use the same kind of odd names: getInt2 for the chat counters, getPreferences, getMatchData, playCompetBgm, getHeadUrl, and UserPrefs.getString. I am moving these call sites to plain names: getString, getInt, getPrefs, getGameList, playCompetitionBgm, getAvatarUrl and getPref. I am not keeping thin aliases, because two names for one read is the problem being removed.

This is a rename, not a change in behaviour. Before I swap anything I still need to confirm that PrefsUtil.getString reads the same store that getString2 did and returns the same value when the key is missing. If it doesn't, the .equals on "challenging" could start throwing or pick a different layout. Any other callers of the old names need updating too. A test should check that the layout choice and the roomid put into the 1004 message match the stored values.